The base activity's static field holding the city name from the last location fix is called `emptyText`. That name says nothing about what it holds. Search, city matching, the city-switch prompts and the usage upload all read it, so the misleading name makes that code hard to follow. It should get a name that says it is the located city. Behaviour must stay exactly the same.

Right now `BasisActivity.emptyText` is a public static String that starts as "". The location callbacks in `LocationHelper`, `ParkNearViewFragment` and `MapLifeFragment` set it to the formatted city name. Readers use it in several places. `SearchActivity` passes it to `PoiCitySearchOption.city`, and falls back to the "city" value in the "frist_location" prefs only when it is null. `CitySelectManager` treats null as "no fix yet". The home and parking fragments build their switch prompts from it, and `UpdateService` sends it as "cityname". The name is simply wrong for what it holds, so I'll rename the field to `locatedCityName` rather than wrap it in a getter. A getter would still leave the odd name on the field. It is a plain rename, so null and empty keep their current meanings everywhere.

Every reference has to move at once, including comments that name the field, such as the ones in `SelectCityActivity` and the search query comment. While I'm in `UpdateService` I'll also rename `x1` and `x2` to `latitude` and `longitude`. The check is that the project compiles and that search still uses the located city first and the prefs city second.